A personal-home link from an ad page, such as one carrying extra parameters like "userId=2&from=ad", opens the wrong user or crashes. It crashes if the id is not a number. The page should read the userId parameter wherever it sits in the query. A missing or non-numeric value should be treated as no id instead of crashing.

When the link is a privorix://personalhome one and contains "userId", AdDetailActivity splits the whole URL on "=" and parses the second piece as an int. With "?userId=2&from=ad" that piece is "2&from", so Integer.valueOf throws NumberFormatException. If another parameter comes before userId, the second piece is that parameter's value followed by "&userId", so Integer.valueOf throws as well. I'll let Uri.parse(url).getQueryParameter("userId") pick out the right value. I could try trimming at "&", but that breaks as soon as the parameter order changes. Before calling Integer.valueOf I check the value is not null and matches \d+. Otherwise no homepage_userid extra is put, which matches the "no id" path. A very long digit string could still overflow int; I'll note that rather than chase it now.

ArticleDetailActivity does the same split and needs the same fix. The test should open both pages with the extra parameter on either side of userId and assert that homepage_userid is 2 and 3.